Brewing-stand distillation does not work for players today. A vanilla brewing stand only accepts items in its bottle and ingredient slots if some brewing recipe names them, so brew bottles and the configured distill catalyst are refused and distilling can never start. Players should be able to put brews and the catalyst into a stand, and `/brewery reload` should apply to the catalyst. The stand must not turn brews into anything itself.

The class already tracks brewing stands when they are placed or used, and it handles distilling itself. What is missing is the stand's own slot check. Its slots take only what the brewing recipe registry accepts as an input or an ingredient, and neither the brew bottle item nor `BreweryConfig.distillCatalyst` is registered there. So the player can never put them in, and the distillation code has nothing to work on. I plan to subscribe to `RegisterBrewingRecipesEvent` and add an anonymous `IBrewingRecipe`. Its `isInput` accepts `Brewery_Port.BREW_BOTTLE`, and its `isIngredient` checks against the config catalyst. Another approach would be to intercept clicks or change the stand's menu, but that is more fragile than telling the recipe system which items are valid.

The important part is `getOutput`, which always returns `ItemStack.EMPTY`. That way the vanilla brew cycle never treats this recipe as something it can brew, and it does not replace a brew on its own; distilling stays in this class. I read the catalyst inside `isIngredient` each time it is called rather than capturing it once, so a reload takes effect without registering again. Whether that event is on the game bus, which this class's `EventBusSubscriber` probably uses, still needs a look. A test should check that a brew bottle and the catalyst can be placed in their slots, that changing the catalyst and reloading changes which item is accepted, and that a full stand produces no vanilla output.